The latest-videos screen works, but its code is hard to follow. The load callback names its second and third arguments as if they were a method name and a post id, although one is an unauthorized-access marker and the other is the message for the error dialog. A comment names a position helper that does not match the one the activities call. Short names like `t` and `lc` and a bare 1000 in the span lookup hide their meaning. Readers should understand the screen from its names, with behaviour unchanged and the sibling list screens kept consistent.

Today the `onEnd` override in LatestActivity receives `success`, `method_name`, `post_id` and the video list. When `success` is "1" it treats `method_name` equal to "-1" as an unauthorized request and passes `post_id` to `adHelper.showErrorDialog` along with the unauth string. Otherwise it appends the batch to `loadedVideos` and builds `displayList`, inserting a null ad slot whenever the count since the last null is a multiple of `adInterval`, but never after the batch's last video. The names say nothing true about what the values are. I want this code to read correctly without changing what it does.

The fix is renaming. I call the second argument `error` and the third `msg`, and I update the inline comment to say an error of "-1" marks an unauthorized request. Renaming parameters in an anonymous override does not affect the interface contract, since Java matches by position and type. Still, the interface declaration probably deserves a look so its names agree. I rename `lc` to `lastAdSlot` because it holds `displayList.lastIndexOf(null)`, and `t` to `toolbar`. The comment about `loadedVideos` names `getRealPosition`, but the sibling activities call `adapter.getVideoPosition`, so the comment should name that.

The span lookup compares `getItemViewType(i)` against a literal 1000. That literal is VideoAdapter's `TYPE_AD`, which is private today. I could add a separate constant in each activity, but that copies the value and lets it drift. Exposing the adapter's own `TYPE_AD` as public keeps one source of truth. `TYPE_VIDEO` and `TYPE_FOOTER` can stay private, since no caller needs them. The value stays 1000, so every span result is unchanged. Items typed below it that are not full width still take one span, and everything else takes the whole row.

Other places need the same treatment. SearchActivity and Most_viewActivity have the same literal in their span lookups, and they hold the ad interval in a field called `spanCount`. That is confusing next to `layoutManager.getSpanCount()`. I rename the field to `adInterval` to match LatestActivity and fix the comments that mention it. Their `onLoadMore` overrides label the arguments `totalItemsCount, visibleItemCount`, which probably does not match what EndlessScrollListener passes. Before renaming them to `page, totalItemsCount` I need to check its declaration. The `onSelect` parameter `any1` becomes `value`. All of these are name-only changes.

Because behaviour must not move, the tests should pin what already holds. With `adInterval` 3 and a batch of 7, nulls land at indices 3 and 7, and no null follows the batch's final video. An empty batch sets `noMoreData` and hides loading. A callback with `error` "-1" still shows the unauth dialog with the third argument as its message. Span sizes should come out the same as before for video, footer and ad rows at span counts above 1 and at 1. A compile check across all three activities confirms the public `TYPE_AD` resolves and nothing else referenced the old private one.